Our thread uncaught-exception handler swallows every throwable without a trace. It only requests garbage collection and finalization, so crashes on worker threads leave nothing in logcat. I want each uncaught throwable recorded, with the thread it came from, so failures can be diagnosed.

Right now `uncaughtException(Thread t, Throwable e)` in `MyThreadUncaughtExceptionHandler` ignores both arguments. It calls `System.gc()` and `System.runFinalization()` and returns. Its doc comment says outright that the throwable is neither logged nor rethrown, so any thread that dies this way vanishes silently. The smallest useful fix is a `Log.e` call before the GC requests. It uses a tag matching the class name, a message with `t.getName()`, and the throwable itself as the third argument, so the full stack trace reaches logcat. I'm choosing not to rethrow or chain to a previous default handler here. That would change crash behaviour, which is a separate decision from making failures visible.

The doc comment needs updating to say the throwable is logged with its thread but still not rethrown. A test should install the handler, throw from a named thread, and check that logcat holds an error entry with that thread name and the stack trace. It should also check that the handler still returns normally.